Click handlers in NiceAlertDialog and many other dialogs, fragments and helpers implement a project-local single-argument function interface. Elsewhere the code already uses the Kotlin standard Function1 type, so the two coexist. These handlers should all implement the standard Kotlin function type, so they fit the Kotlin APIs and extension helpers that take lambdas.

In NiceAlertDialog, the OK and cancel actions are local classes, OkClickAction and CancelClickAction. Each extends kotlin's Lambda and implements UnaryFunction from the unnamed package. The OK action reads the builder at click time. The cancel action fetches getCancelClickListener from the builder. Both are probably handed to a click helper in ViewExtensionsKt that takes a one-argument function. Having a parallel interface means such helpers either need their own overloads or the classes won't fit APIs that expect Function1. One callback file already imports Function1 alongside UnaryFunction, which shows the mismatch.

The simplest fix is to keep these classes and have them implement kotlin.jvm.functions.Function1, swapping the import. I am not rewriting them as anonymous listeners or method references, since the Lambda base and the access$ pattern are what the rest of the code uses. The bodies stay as they are, so no behaviour changes.

The same swap is needed in every other implementor, including generic ones like FileToUriMapper, which becomes Function1<File, Uri>. The helper signatures in ViewExtensionsKt still need a look to confirm they accept Function1. Whether UnaryFunction can then be deleted needs a project-wide search. A test should check that tapping OK and cancel still calls the builder's listeners and dismisses the dialog.